The hot-dot (red badge) logic is spread over two helper classes, and the callers don't agree on which one to use. The YunCheng development fragment still asks the old helper whether to badge its third tab and when to clear it. All hot-dot checks and dismissals should go through one shared utility. That way the YunCheng tab badge, the JieYi dot and the bottom YunCheng dot stay consistent.

Right now YunChengDevelopExampleFragment calls HotDotHelper.shouldShowHotDot to decide whether to put a QBadgeView on the third tab. The tab is reached through the TabLayout's strip, child 0 and then child 2. The badge's click listener hides it and calls HotDotHelper.markHotDotClicked. BaZiMainActivity is moving its JieYi and bottom-YunCheng dot calls onto HotDotUtil. This fragment should follow, or the two places may read and write different state for what is meant to be one dot system. I am switching the fragment to HotDotUtil.isShowYunChengHotDot and HotDotUtil.closeYunChengHotDot and updating the import. I am not keeping a thin HotDotHelper wrapper, because one entry point is the goal.

The tab-level YunCheng dot and the bottom-bar YunCheng dot look like separate markers with separate close calls. I have to make sure closeYunChengHotDot clears only the tab badge and not isBotYunChengRed. The getActivity() null case in the click handler stays as it is. I should also search for any other HotDotHelper callers before deleting the class. A test should pin down three things: the badge shows when isShowYunChengHotDot returns true, clicking the tab hides it, and the close persists, so the badge stays hidden the next time the view is created.